Several app tests each hand-roll the same raw HTTP call to the test server: open a connection, add the bearer token, write the body, parse the JSON. The copies drift, since some skip the header when there is no token and others always send it. Tests should make server calls one consistent way.

In DuoBaoTest, join(n) opens an HttpURLConnection to /api/v2/draw/index for each number. It always sets the Authorization header from AppConfig.token, writes an empty body, and checks that the raw text starts with {"code":0. KanKanDetailTest, ZhuanPanTest, HongBaoTest, LingQuanTest, PocketRulesTest and TabSVideoSdkTest each carry their own near-identical copy. Some of those guard against a null token and some don't, and the string-prefix check in DuoBaoTest is brittler than reading the parsed code.

I'll rely on a shared call(method, path, body) in AppTestBase that returns the parsed JSONObject. The helper still needs checking: I want it to send the token only when one is set, and to leave out the body when body is null so GET works. join then reduces to asserting that call("POST", "/api/v2/draw/index", "").getInt("code") is 0, once per iteration. That assertion is less brittle than the old prefix match. The imports of HttpURLConnection, URL and AppConfig become unused. The other tests move their local helpers onto the same call. KanKanDetailTest drops its private two-argument call and passes "POST" to the base one.